When the writer is given a relative directory path, the folders end up under the install directory with the path's first folder missing. An empty path fails instead of being accepted. Relative paths should be rebuilt in full under the install directory, and an empty path should simply do nothing.

In createDirectories, a missing path is split on backslash and slash, and createPath starts as the first token. If that token is not found to be a root or drive, createPath is replaced by this.instDir. That throws away the first token, so the loop that follows, which probably appends each remaining token and calls mkdir, builds the path without its first level. An empty string also reaches st.nextToken() with nothing to read, which probably throws.

I keep the structure and fix only these two spots. The f.exists() check gets a path.length()>0 guard. In the relative branch, I join instDir, File.separator and the first token, then mkdir that first level myself, because the loop only handles the tokens after it. A test should check that a nested relative path is fully created under instDir, that an empty path is a no-op, and that absolute paths behave as before. A path made only of separators probably still needs a look.